The click handlers, including the shared no-op item handler, depend on cryptic single-letter Kotlin runtime aliases (e0.k, e0.r.a.l, g.e, k.a). They are hard to read and maintain. They should use the standard Kotlin runtime types and standard method names, with unchanged behaviour.

NoOpItemHandler currently extends h and implements l<AppItem, k>. Its method c null-checks the argument through g.e under the name "it" and returns k.a. Those names stand for the Kotlin lambda base, the one-argument function interface, the intrinsics helper and Unit. Anyone reading the code has to know that mapping. Other handlers in the project, such as ItemToggleHandler, ItemClickHandler, HomeActionHandler and ItemCheckListener, use the same aliases, so I'm moving them together rather than leaving two conventions in place.

Here that means extending Lambda<Unit> and implementing Function1<AppItem, Unit>. The method becomes invoke and the check becomes Intrinsics.checkNotNullParameter with the same "it" name. The return value is Unit.INSTANCE. Behaviour has to stay identical: the null argument still throws, and the call otherwise returns Unit and ignores the item. The constructor body and the INSTANCE singleton need a look to confirm the super call matches Lambda's arity. Callers that invoke c directly also need to be found and switched to invoke. A test should confirm invoke returns Unit.INSTANCE and rejects null.